The calculator screens, like the other screens, set their click handlers with lambdas. The build needs source that compiles without Java 8 language features. The toolbar back arrow and the Calculate button must keep working exactly as they do now.

CalculatorActivity sets two listeners in its setup code with lambdas. The toolbar navigation listener calls onBackPressed(), and the btnCalculate listener calls the private onCalculate(). These lambdas are the only reason this class needs Java 8 lambda support. I will replace each one with an anonymous View.OnClickListener whose onClick makes the same call. Inside an anonymous inner class, onCalculate() still resolves to the enclosing activity's private method. A method reference would not remove the dependency, so it is not an option. The file probably already imports View, since fields are added with fields.addView, but I still need to confirm that import.

Other places need the same rewrite. WebViewActivity has the same toolbar lambda and needs an import for android.view.View. ApiManager passes main::post as the callback executor, which becomes an explicit Executor. I should search the project for any remaining lambdas or method references. A test should check two things: tapping the navigation icon closes the screen, and tapping Calculate still fills txtResult.